Our spacing and corner-radius tokens use lower-camel names such as sPx1 and bRx1_5, which don't match the naming used for the rest of the design tokens. Rename them to SPx1 and BRx1_5, and update every component and preview that reads them so the project keeps building.

Right now ButtonBlockLayout spaces its buttons with WasabiTheme.spacing.sPx1. It uses that token in the vertical Column branch and in the horizontal Row branch. The token set is being renamed to leading-capital names, so once the old property goes away this file won't compile. The fix is a plain rename to SPx1 in both places. The value itself stays the same, so layout doesn't change. I could keep the old names as deprecated aliases, but call sites read the token through both WasabiTheme.spacing and Spacing directly, and aliases would leave two spellings alive. I'll update every caller instead.

Other places use the same tokens and need the same rename: Alert and its skeleton, the content and skeleton helpers, InputText previews, and the Switch and Button previews. CornerRadii gets the same treatment, for example bRx1_5 becomes BRx1_5. Some comments still spell sPx1, and it's probably worth updating those too. There's nothing new to test here. The existing screenshot or preview checks should come out identical, and a successful build shows nothing was missed.